The template rank list screen still reports its analytics events through the tracker's old trackEvent entry point. That covers switching rank tabs, sharing my own recording and using a template. The tracking helper's call style has moved on, and this screen should log the same three events the same way as the rest of the app. That keeps event reporting consistent and lets the old style be retired.

This activity logs three events through EventTracker.trackEvent. One is EVENT_RECORD_TEMPLATE_RANK_TAB, with a "tab" key and the value currentTab + 1, sent from the tab-selected listener. Another is EVENT_RECORD_TEMPLATE_MYSHARE, with no extra data, sent after VoiceShareHelper.shareVoiceWithText when the item is non-null. The last is EVENT_RECORD_TEMPLATE_USE, sent with a JSON string built through NBSJSONObjectInstrumentation.toString inside the JSONException try block. These calls need to move to EventTracker.track. I'm assuming track accepts the same three shapes: context and name; context, name and a payload string; and context, name, key and int value. I still need to confirm those overloads exist with matching parameter types, since the int value in the tab call could resolve to a different overload if track only takes Object or String values.

I'm keeping the event names, keys, values and call sites exactly as they are, because only the entry point should change. The dashboards depend on those strings. I considered wrapping the calls in a local helper and decided against it, because the direct call is as short and matches how other screens are probably written. A test or manual check should confirm that each of the three actions still fires its event once. It should also confirm the tab event's value is still 1-based and the use event's JSON still carries "position".